The AppDetail model that backs the real-time CPU usage list has fields whose names do not match what they hold. `id` stores a process ID, `path` stores a human-readable app name, and `installTime` stores a memory size in bytes. Anyone reading the list activity, the app detail screen, the process parsing utilities or the CPU test has to already know this mapping. That is error-prone, because `installTime` invites date formatting and `path` invites file handling. The fields should be named for what they actually carry, and the list, sorting, detail page and memory display should behave exactly as they do now.

Right now the CPU usage list builds each row in three steps. It takes AppDetail objects from the process parser, which fills in `id`, `cpuUsage` and `label`. It queries `MemoryUtils.getMemorySizebyPid` with `appDetail.id` and writes the result into `installTime`. It writes the display name from `PackageUtils.getNameByPackage` into `path`. The comparator for sort mode 1 compares `id` for PID order, and mode 2 compares `installTime` for descending memory. The adapter shows `path` as the app name, formats `id` into the PID string, and passes `installTime` to `formatFileSize`. Every use is consistent. The names are simply wrong, which suggests the class was reused from some other purpose and never renamed.

The cause is only naming, so the fix is to rename the three fields in AppDetail to `pid`, `appName` and `memorySize` and update every reader and writer. I could instead add new, properly named fields and leave the old ones in place. That would leave two ways to store the same value and would not stop anyone from using the misleading ones. Comments on the existing fields would be cheaper, but the mislabelled accesses in the adapter and comparator would still read badly. A straight rename lets the compiler find every use, which is what I want here.

The rename touches more than this activity. AppDetailActivity builds an AppDetail from `ProcessUtils.getPid` and reads memory by pid. ProcessUtils sets the id in two parsing paths. The CpuUsageTest phone stub builds rows from its TOP table. All of these move to `pid`. The types stay the same: `pid` is still an int, `memorySize` a long and `appName` a String. Because of that, the comparisons, the `formatLocaleInteger` and `formatFileSize` calls, and the `getMemorySizebyPid` signature need no change. I still need to search the project for any other use of `.path`, `.installTime` or `.id` on AppDetail, such as other adapters, serialization, or reflection-based copying. The compiler will not catch a reflection-based use.

Some behaviour is easy to disturb by accident and should stay the same. The filter loop still drops any entry whose memory lookup returns 0. The synthetic high-use entry is still inserted at position 0 with a CPU usage slightly above the current top entry. The click handler still treats an entry as uninstalled-looking when `icon` is null and `appName` equals `label`. That last check depends on `getNameByPackage` falling back to the label, so `appName` has to keep being assigned from the same call with the label as the default. The row that is nulled and compared there must be the same field that is displayed.

There is a hidden risk if this project, or any consumer of AppDetail, relies on the field names at runtime, for example through a JSON library or ProGuard keep rules. A rename would then silently change the output. It is probably only used in memory, but I should confirm that before renaming.

For tests, the CpuUsageTest stub should still produce rows whose `pid` and `cpuUsage` come from its TOP table. A check should confirm that sort mode 1 orders by ascending pid and mode 2 by descending memory size. The list row should show the name from `appName`, the formatted pid, and the formatted memory size. The detail page should still get its memory reading from the pid it resolved.